The media loaders import Kotlin runtime types like Unit, Continuation, SuspendLambda, Function2, Intrinsics and CoroutineScope from short, unclear packages such as Ja, Na, Pa, Va, Wa and gb, and call Intrinsics.e. These don't match the standard Kotlin library or kotlinx.coroutines. The classes should build against the real runtime, and the code should be readable.

ImageLoader is a SuspendLambda implementing Function2. It reads rows from a MediaStore cursor, builds each content Uri with ContentUris.withAppendedId, and null-checks it with Intrinsics.e(uri, "withAppendedId(...)"). All of its Kotlin support types come from unclear two-letter packages. As far as I know, nothing by those names exists in the Kotlin standard library or kotlinx.coroutines, so the class probably doesn't compile against the real dependencies. I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I'm also using the real method name checkNotNullExpressionValue with the same message string, so behaviour stays the same.

Renaming each call site would be simpler than adding shim classes under the odd packages. Shims would keep the confusion alive. VideoLoader has the same pattern and needs the same edit. So do the callback classes that extend Wa.j_2, call Wa.i_2 helpers or return Ja.n_2.a. The remaining Intrinsics and Unit references elsewhere in ImageLoader still need a look. A test should confirm that the loader compiles and still returns the same MediaItem list for a fixed cursor.